The animation controller builds its current-date label with a bare numeric field index for the day of the month. A reader has to look up that index to know which field is read. The code should name the field it reads, and the label should still show day/month/year exactly as it does today.

In AnimationController, the code that fills currentDateLabel takes the Calendar from tmpData.getCurrentD(). It builds the text from cal.get(5), then Calendar.MONTH, then Calendar.YEAR, joined with slashes. The month and year use named constants, but the day uses the literal 5. Field 5 is Calendar.DATE, the day of the month. So the output is correct, but the line reads inconsistently and hides what it does. Related classes are being cleaned up the same way: bare style, state-change and filter numbers are giving way to named constants.

I am replacing 5 with Calendar.DATE. This is a pure readability change and the behaviour stays the same. The month stays zero-based on purpose, to match the input fields, as the existing comment says, so I am not adding one to it. The hour/minute text and the font reset stay as they are. A test would set a known calendar date and check that the label text is unchanged, including the zero-based month.